In the share list screen and its adapter, the list holding each share's status is named lastTimes. It carries the value of the share's status, and that is what appears in the status field of each row. Related screens have the same kind of misleading names, such as a paging flag called isRefresh that actually means "load more", and the share history lists called titles and joinGroups. Rename these to say what they hold so the next person doesn't misread them. Nothing the user sees should change.

In MeShare, each share's getStatus() value is added to a list named lastTimes. That list goes into the adapter's constructor, and getView puts it into the share_item_status TextView. So the data and the view already agree that this is a status, and only the name disagrees. Anyone reading the adapter would think it shows a timestamp. In the adapter, I am renaming the field and the constructor parameter to statuses. The parameter's position stays the same, so the call in MeShare keeps working as long as it passes the same list. In MeShare, I am renaming the field, the clear() call, the add() call and the local variable used in the click handler.

I am leaving the bundle key "lasttimes" as it is. The key is a contract with whatever activity reads the bundle, probably the share detail screen. Renaming it would mean changing the reader too, and that has nothing to do with making names honest. In the same area, requestShareList's isRefresh is used backwards: false replaces the list and true appends. Renaming it to isLoadMore makes the checks read correctly. The anonymous callback also keeps copies of the flags (refresh, shouldShowLoading) that are not needed, because the final parameters can be used directly. MeShareRecord has the same flag problem, and there titles and joinGroups actually hold the status and the message.

There is no behaviour to test beyond checking that it compiles. The useful check is that a share row still shows the server's status text, and that the details screen still gets that status under the "lasttimes" key. Every caller of the adapter constructor needs a look to confirm that the arguments stay in the same order.